The puzzle picker code, including the click listener that opens ProcessActivity, types its layouts with cryptic single-letter classes such as d.a.a.a.d_2 and d.a.a.a.k.d_2. It calls opaque methods like k(), a() and b(), and uses b.h.b.f.x to build the collage list. This makes the code hard to read and risky to change. The code should use the puzzle library's own layout types and method names, with the same behaviour: the same layouts offered, the same intent extras, and the same theme ids.

Today PuzzleItemClickListener holds its item as d.a.a.a.d_2. On a click it reads a themeId from CollageThemeLayout or GridThemeLayout, defaulting to 0. It then starts ProcessActivity with "photo_path", "piece_size" set to the number of image paths, and "theme_id". "type" is 0 when the layout is a d.a.a.a.k.d_2 and 1 otherwise. Judging by the supertypes of CollageThemeLayout and GridThemeLayout, those two classes are the library's PuzzleLayout and SlantPuzzleLayout under unclear names. So I am swapping names, not behaviour. The field, the constructor parameter and the local become PuzzleLayout, and the type check becomes instanceof SlantPuzzleLayout. The "type" extra must stay 0 for slanted layouts, because ProcessActivity.layoutFor builds a CollageThemeLayout for type 0.

The rename can't stop at this file. CollageThemeLayout and GridThemeLayout need the real supertypes, or the instanceof checks here stop compiling. PuzzleAdapter's list and its calls to k(), a() and b() become getAreaCount(), addPiece() and addPieces(). ProcessActivity's field and its layoutFor return type change too. The b.h.b.f.x(n) calls in ImageRemovedListener and ImageStripUpdater are the last unclear part. I'd rather give that logic a named home next to the collage class than keep calling an unclear helper. A static CollageThemeLayout.layoutsFor(n) fits: one theme for a single photo, two otherwise, nothing for 0.

A test should pin down the "type" extra: 0 for a CollageThemeLayout, 1 for a GridThemeLayout or a fixed image layout. "theme_id" should carry the layout's themeId and fall back to 0 for other layouts. layoutsFor should return 0, 1 and 2 entries for 0, 1 and 2 or more photos.